When the login response carries no `sig`, the IM user info provider falls back to building a signature on the device from a configured IM secret. Signatures should come only from the server. The provider should return the sig from the login model when there is one, and an empty string otherwise, with no signing done on the device.

Right now the `sign` getter on the default `UserinfoProvider` first reads `UserInfoManager.getLoginModel()?.sig` and returns it if it is non-empty. If it is missing, it reads `EnvironmentConfig.IMSDK_SECRECT`. It returns "" only when the uid or the secret is empty. Otherwise it HMAC-SHA256 signs an "identifier/sdkappid" string and Base64-encodes the result. That fallback is the part that has to go, because signing belongs to the server alone. I could keep the branch and just stop configuring the secret, but that leaves dead signing code and an unclear config dependency. Reducing the getter to `getLoginModel()?.sig ?: ""` is simpler and says plainly where the value comes from.

The edge cases still work: a null login model or a null sig gives "". An empty sig also gives "", where before it fell through to signing on the device. With the branch gone, the imports for TextUtils, Base64, Mac, SecretKeySpec and EnvironmentConfig are no longer needed. I'll update the KDoc to say the sig is issued only by the server. I still need to check whether `IMSDK_SECRECT` is used anywhere else, and how login and reconnect handle an empty sign, since they will now get "" where they used to get a local signature. A test should check that a present sig is returned unchanged and that a missing login model or sig gives "".